The account screen, along with other screens and parsers, calls its null checks through an unclearly named helper, `l4.h_2`, with single-letter methods `b`, `d` and `e`. A reader cannot tell which call asserts a nullable value and which checks a platform call's return. These checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious when reading the code and in stack traces. The checks must stay the same: same values, same message strings, and no change to what the screen shows.

In AccountScreen, three places guard values with `l4.h_2`. The first is the upper-cased initial built with `toUpperCase(Locale.ROOT)`, checked with `d(upperCase, "toUpperCase(...)")`. The second is the stored theme string read from the "alpha" preferences with a "SYSTEM" default, checked with `b(stored)` before `ThemeMode.valueOf`. The third is the `R.string.full_name` string, checked with `d(string, "getString(...)")`. Going by how they are used, `b` asserts that a value is not null and `d` checks a platform expression's result and carries a message. The other files also use `e` for parameters, such as `e(id, "id")`. Those are the exact jobs of `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for the matching intrinsic. The arguments and message strings stay exactly the same. I won't touch the rest of the file. That includes `s4.f_2.q/r`, the `z3.c_2(e)` wrapper in the theme catch and the layout calls, since renaming those is a separate concern. I could leave `l4.h_2` in place and just add comments, but then every reader has to map the letters by hand. Calling the real runtime removes that step. Before I commit to this, I still need to confirm in `l4.h_2` itself that `b`, `d` and `e` really match these three intrinsics: same exception type, and the expression variant uses its message the same way. If they don't match, the swap would quietly change the failure messages.

There is one edge case in the theme path. If `stored` were null, the check would throw inside the try. The catch takes any Throwable, so the error still ends up wrapped in `z3.c_2`, just as before. A missing key still falls back to "SYSTEM", and an unknown name still makes `valueOf` throw into the same catch.

The same mapping has to be applied in every file that uses `l4.h_2`. In the other files I also drop any import of `l4.h_2` that is no longer used. After that I'll check whether anything still references `l4.h_2` before deciding if it can go. For tests, I want to pin down the following: the account screen renders the upper-cased initial and the full-name label as before, the saved theme loads when present, and an invalid stored theme name lands in the catch path. Parser tests should confirm that a missing "uri" still raises JSONException.